The request callbacks onResult and onResultWithJson do not say which path they handle, so every request subclass is hard to read and easy to wire backwards. The callbacks should be renamed so their names state plainly which one handles a failed reply and which one a successful one.

BaseRequest declares two abstract callbacks, onResult(view, code, datas, message) and onResultWithJson(view, code, datas, message, jsobj). Across the request classes the JSON variant carries the happy path: it shows the detail, sets list data or finishes the activity. The plain variant mostly toasts the error message, and in some requests also updates the view, for example showEmpty or a page state, or opens a dialog for code 41208. So the names describe the signature, not the meaning. I rename them in BaseRequest to onFailure and onSuccess and keep the parameter lists, so each subclass changes its method names and, except for the failure path of InvoiceListRequest, keeps its bodies.

For RelatedEnterpriseRequest that means onResultWithJson becomes onSuccess and onResult becomes onFailure. The class-name dispatch and its ClassCastException risk stay as they are, and so does the error toast. Since both methods are abstract, every subclass has to change at the same time or the build breaks. The dispatcher that invokes these callbacks probably needs the same rename, and I still need to look at it. Because no logic changes, compiling the whole project is the main check. A test should confirm that a successful reply reaches onSuccess and a failed one reaches onFailure.